The finish screen's code is hard to read and review. The view lookups and binding fields are wrapped in casts that restate types the code already knows. The pulse animation on the "get now" buttons is configured with bare numbers (1, 2, -1) whose meaning a reader has to look up. I want this screen to read as plainly as the disconnect screen should, with the same cleanup applied there. The screen must behave exactly as it does now: same views, click handling, ad slot, and endless one-second shrink-and-grow pulse. Future edits should not need anyone to decode what the numbers mean.

Right now `FinishActivity` binds its views by calling `ViewFinder.find` for `fl_ad`, `img_back`, `ll_title`, `tv_get_now`, `tv_get_now_connect` and `tv_get_now_location` in turn, casting each result. The nested null checks update `id` as they go, so a missing view is reported by the first id that fails. Once `ActivityFinishBinding` is built, every use of its fields is cast again: `(ImageView) this.binding.imgBack`, `(TextView) this.binding.tvGetNow`, `(FrameLayout) this.binding.flAd`, and the same in `onDestroy` for the three `clearAnimation` calls. `startPulse` builds a `ScaleAnimation` from 1.0 to 0.8 on both axes. Its pivot types are passed as the literal 1, it calls `setRepeatMode(2)` and `setRepeatCount(-1)`, and the indentation of its continuation line is badly out of place.

None of this is wrong at runtime. It is noise. The casts on binding fields repeat the declared field types, probably `ImageView`, `TextView` and `FrameLayout`, since the constructor is handed exactly those locals. The casts on `ViewFinder.find` only go away cleanly if `find` is generic over its return type. I still need to check its signature before dropping them; if it returns plain `View`, the assignments stop compiling. The magic numbers are the framework values `Animation.RELATIVE_TO_SELF`, `Animation.REVERSE` and `Animation.INFINITE`. The comments in `DisconnectActivity` already spell out that mapping, which proves the code needs a gloss to be read.

So I remove the redundant casts, import `android.view.animation.Animation`, and use the named constants with normal continuation indentation. I could instead add explanatory comments, as the disconnect screen does today, but comments drift and the constants say the same thing in one place. I keep `(RelativeLayout) view`, because that cast is real: it narrows the inflated root, and the comment above it warns it fails if the layout root changes. I also leave the nested lookup structure alone. Flattening it would be a larger change, and it would risk altering which id ends up in the exception message.

`DisconnectActivity` gets the same treatment so the two screens stay in step. Its `startPulse` switches to the constants, and its comments drop the number glosses and keep only the description of the motion. `setVisibility(8)` becomes `View.GONE`. The temporary `viewBinding` local collapses into a direct assignment to `this.binding`. It also reads a `ServerArrays` from the intent's "node" extra and never uses it, so that read and its import go. That removal should be behaviour-free, since `getSerializableExtra` has no side effect I rely on.

Edge cases are about proving equivalence. The constant values must match the old literals exactly: RELATIVE_TO_SELF is 1, REVERSE is 2, INFINITE is -1. Removing a cast must not change overload resolution. `startPulse` takes `View` and `showInsetAdvert2` takes what was previously passed as a `FrameLayout`, so the typed fields should resolve the same way, but I'll let the compiler confirm that. The "Success" status check and the connect-count update that follow are untouched.

A test should pin down that the pulse is unchanged. Each of the three buttons should carry an animation with a 1000 ms duration, fill-after set, repeat mode REVERSE, repeat count INFINITE, and a pivot at the view's centre. After `onDestroy`, none of them should still have an animation. It is also worth checking that a layout missing one of the looked-up views still fails with that view's id, in the same order as before.